In the ExoPlayer activity, the listener that flags an unsupported codec compares the playback state to a bare literal 1, with a comment explaining that 1 means idle. This is fragile and hard to read. It should compare against ExoPlayer's named idle state instead, with the same behaviour.

Inside the PlayerEventAdapter attached to the player, onPlayerStateChanged sets isCodecUnsupported to true whenever playbackState equals 1, then forwards to the activity's own onPlayerStateChanged. The literal works only because ExoPlayer currently defines idle as 1. The comment beside it exists just to explain the magic number. I want the library's own constant, Player.STATE_IDLE, so the intent lives in the code and the comment can go. Keeping a private constant in the activity would still duplicate the library's value, so referencing the library directly is better.

This needs an import of com.google.android.exoplayer2.Player, since SimpleExoPlayer is imported today but Player is not. The logic is unchanged: the flag is set for idle and cleared for every other state, exactly as before. A test, if one is written, should check that an idle state sets isCodecUnsupported and that a ready state clears it.